Several test classes each build the app's Room database on their own, and CatalogueTest writes the same builder call inline. If the database name or builder options ever change, every copy has to be found and edited. The tests should share one way of reaching the database, so they all see the same store the app uses.

Right now ReportsTest and PurchaseTest each have a private static db() that calls Room.databaseBuilder with G.appContext, ChrDatabase.class, the name "databases" and allowMainThreadQueries(). CatalogueTest builds the same thing inline in one test. The copies are identical, which is the problem: the name "databases" has to match what PurchaseResultActivity opens. If one copy drifts, that test reads an empty database and fails for the wrong reason. GTest already holds shared helpers such as find, waitFor and waitForStart, and the tests import them statically, so a public static db() belongs there with the same builder call.

The three test files then drop their Room and ChrDatabase imports, drop their private copies, and statically import GTest.db. In CatalogueTest, the local variable becomes direct db() calls. That opens a new instance per call. It is not closed, just as before. Probably this is harmless under Robolectric with main-thread queries, but it is worth a look. The existing assertions, such as the antivirus row's name and amount and the empty pin table, keep checking the same data.